Ingredient substitution lookups and scaling are broken. Query names are not cleaned before matching, so lookups that differ only in case, punctuation or spacing from a database key fail to match. Ratios such as "1:2" are never parsed, and the formatted quantity for a non-fraction amount comes out empty. Substitutions should match ingredient names that differ only in case, punctuation or spacing, scale them by their stated ratio, and print readable quantities such as "1.5" or "2".

In SubstitutionEngine several patterns and delimiter sets are empty. normalizeIngredient replaces Regex("") with a space, which inserts spaces between every character instead of collapsing punctuation, and the second replace does the same again. matchScore splits on an empty char array, so probably each name stays one token and the per-token oneEdit check never lines up words. parseRatio's empty pattern can only match an empty string, and then groupValues[1] would not exist. Its fallback is also empty-only. The final String.format("", n) yields an empty string, so formatted amounts vanish.

I fill each one with what the surrounding code clearly expects. Normalization maps any run of characters outside lowercase a–z and digits to a space, trims, then collapses whitespace. It runs after lowercase(), so the narrow class is enough. Tokens then split on a single space, which is reliable only because normalization has already collapsed runs. The ratio pattern takes two decimals around a colon, with optional spaces, matching the two groups the code reads. Its zero-divisor guard stays. A blank or whitespace-only ratio still means 1.0. Formatting uses two decimals, strips trailing zeros, then a trailing dot, so 2.00 becomes "2" and 1.50 becomes "1.5".

Edge cases to test: "Half-and-Half" and "half and half" normalize equally. "1 : 2" parses to 0.5. "3:0" and "abc" give null. "" gives 1.0. Formatting 2.0, 1.5 and 0.33 gives "2", "1.5" and "0.33". The callers of these helpers still need a look.